The test classes built on the duty-screens base each carry an identical setup that resets the duty-mode screen's static click counters and signs in driver 1. This duplication should go, so every duty-screen test starts from the same state without copying it.

FaresTest and AvailabilityTest both extend DutyScreens, and each declares its own HomeActivity field and its own @Before method. That method zeroes TestFragment's click, click_local, click_point_to_point and click_new, then signs in with AppRun.DRIVER_MOBILE. These switches are static, so they survive from test to test inside one process. A real device starts a new process with them at zero, and each test has to put them back the same way. Both copies are identical, so the shared base class is the natural owner of the field and the setup. JUnit runs a superclass's @Before method before the subclass's own, so moving it up changes nothing for these tests.

I'll put the field and the signIn method in DutyScreens and remove both subclass copies, along with the imports they no longer use. AvailabilityTest also loses its TestFragment import. Keeping the name signIn instead of setUp avoids an accidental override if a subclass later adds its own setUp. The existing tests running unchanged against home is the check.